The error handling in the group chat screen uses bare magic numbers where Android already defines named values. The snackbar duration is passed as -1, the message text gravity is set to 1, and the API-level check compares against 17. A reader has to know what each number means to follow the code, and the same numbers recur in the group info and adapter handlers. The goal is for these handlers to read clearly in framework terms while behaving exactly as they do today.

In this error listener there are two snackbar branches: one after a failed message retrieve, one for no internet connection. Each calls Snackbar.make with a duration of -1 and then sets the gravity of the snackbar_text TextView to 1. Between them, the progress-dialog dismissal branches on Build.VERSION.SDK_INT < 17. Below that level, isDestroyed is not available, so only isFinishing guards the dismiss. All three literals have framework names. -1 is Snackbar.LENGTH_SHORT, 1 is Gravity.CENTER_HORIZONTAL, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm replacing each literal with its constant and adding the android.view.Gravity import. Build is already imported, so VERSION_CODES needs nothing more. I'm not wrapping the repeated make, show and setGravity sequence in a helper, even though the code invites it. That would spread a structural change across several files, and the aim here is readability with no change in behaviour. The same substitution goes into the GroupInfo listeners, GroupChatMessageScreen$90$1, and GroupChatMessageAdapter$161. In the adapter, the permission check's == 0 also becomes PackageManager.PERMISSION_GRANTED.

The main thing to get right is exactness. The constants must equal the literals they replace, so the comparison stays strictly less than API 17 and the durations and gravity stay the same. The root null checks are also kept as they are. Because the compiled values are identical, a test has little to assert beyond what exists today. It should cover both error branches and check that the snackbar shows the expected string with short duration and horizontally centred text. Separately, the dialog should be dismissed only when its Activity is not finishing, and from API 17 also not destroyed.